When the type group classifies an instrument whose type code is the "FO" short code, it currently labels it as a SEK receivable. FO is the short form of the corporate certificate code, so these instruments should get the corporate certificate label, the same as FORETAGSCERTIFIKAT. Until then they are grouped and reported under the wrong category.

The type-group expression in Group__BAHA__sid1__TypGrupp is a long chain of ExprIf tests on local variable 0. Each test compares the type code string and returns a label. Codes usually come in pairs, a short code followed by its long form. DELRATT maps to PartRightType, and both IR and INLOSENRATT map to RedemptionRightType. The receivable block checks valueF and TypeCodeFORDRINGSEK. TypeCodeFO sits right after that block, and it also returns ReceivableSekLabel, probably through a copy-paste slip. The very next check, TypeCodeFORETAGSCERTIFIKAT, returns CorporateCertificateLabel, so FO is the short partner of that long code, and the fix is to return CorporateCertificateLabel for FO.

I want to change only that one return value and keep the chain's order and structure. The checks are exact string equality, so moving FO would not change how anything else matches. The other links in the chain stay as they are. A test should check that FO now yields the corporate certificate label, and that F and FORDRINGSEK still yield the SEK receivable label.